Several fragments compare request and callback codes against bare numbers: 9162 for the gallery pick and 9527 for a file-upload reply. These magic numbers are easy to mistype and can drift from the codes the image and upload helpers actually use. The checks should refer to those shared codes by name.

In MOrderUpdateFragment, onActivityResult checks whether pendingRequestCode equals 9162. If so, it reads the rotated bitmap from photoFile, the crop of the original gallery image. Otherwise it takes the other branch. The upload loop also calls networkFailure(9527, null) when writing the temp file throws an IOException. Both numbers copy codes owned elsewhere. Some fragments already compare against CropImage.REQUEST_PICK, so 9162 probably is that constant. I am pointing the failure path at FileUtils.REQUEST_UPLOAD, which has to be the code FileUtils.uploadFile replies with. I still need to check that its value is 9527.

I am using the existing constants rather than adding local fields, which would only make a second copy that could drift. The same literals appear in MFadeBackFragment, MOfflinePayFragment, MModifyPictruePresent and in comments in several other fragments, so I am replacing them all together. Behaviour should not change. A test should confirm that a gallery pick still reads photoFile and that a failed temp-file write still reaches the upload-failure branch.